Two Phonebook problems. If no group is chosen in the search box, the warning appears but a request still goes to the gateway. Numbers edited in the table, such as ones with spaces or a leading plus, are sent unescaped in requests 17 and 18, so the request URL breaks. Both should behave correctly.

In the search handler, the empty-selection check shows the "Please select a group" dialog but does not stop there. Execution continues to groupID(). An existing comment says groupID() is "null" in this case, so the handler falls into the else branch and sends request 3 anyway. A `return` after the dialog ends it properly and makes that comment obsolete, so the comment goes.

setTelRecipient copies the raw number cell of every ticked row into selected_tel_list, and those values end up in the URLs for requests 17 and 18. A user-edited value like "+60 12 000 0002" has spaces and a plus that need URL-encoding. Encoding at collection time with the existing Demo.encode keeps the URL builders untouched. I still need to check that no other consumer of selected_tel_list expects raw values. The scheduler test currently expects "60120000002" in the schedules row; it should edit a number to "+60 12 000 0002" and check that the schedule row shows it as typed. Separately, smsFunction needs to reset `response` and keep it across multiple URLs, closing the reader safely.